Each test class in the suite carries its own copy of the helper that waits for an API answer and parses its JSON, plus its own view-collecting helpers. StartAndTabsTest hand-rolls the same wait in addBaby. The helpers should be shared so tests stay short and consistent.

Right now addBaby in StartAndTabsTest keeps a one-element boolean array. It calls postBabyUpdate, parses the bbid out of the response body inside the callback, starts postBabyUpdaterel from inside that same callback, and then waits until the second response flips the flag. FamilyTest, GrowthTest and DiaryTest each define a private call that wraps the wait-then-parse pattern. FamilyTest's version also takes an unused Activity. GrowthTest and DiaryTest each have their own recursive walk that collects views by type.

I'll move call, which returns a JSONObject, and a raw-response sibling for GrowthTest's parser into TestSupport, along with the view collectors. Then addBaby becomes two sequential calls: take bbid from the first answer with optString and pass it into the second. Doing the calls in sequence rather than nesting them keeps a parse failure surfacing as an AssertionError from the shared helper. The existing tests passing unchanged is the check.